Every task-hall and main-page fragment decides whether to fetch a new location by calling CommonUtils.niubiTime(System.currentTimeMillis()). That name says nothing about what it checks, so anyone reading the reload, refresh or load-more paths has to dig into CommonUtils to learn that it gates a fresh location request. The helper needs a name that states its purpose, used the same way at every call site, with no change in behaviour.

Each reload path here, in onCreate-time setup, load-more and onRefresh, passes the current time to CommonUtils.niubiTime. When that returns true, the path builds a LocationUtils, sets a LocationCallback, and loads the list only after the callback reports a location. From how it is used, the helper probably reports whether the cached location is old enough to need refreshing. The name hides that, so I want to rename it isLocationStale. I am keeping the signature and the argument exactly as they are so that the rename alone changes nothing at runtime.

I am not folding the repeated "check, then locate, then load" blocks into a shared helper. That is a larger refactor and would mix in behaviour risk. The rename has to reach every caller: this fragment, MasterTaskHallFragment, TaskOfMainpagerFragment, MasterOfMainpagerFragment, and the comment in MasterOfMainpagerFragment that names the method. It also has to change the definition in CommonUtils itself. I still need to search for any other callers. A compile is the main check. Any test should confirm that isLocationStale returns the same results the old method did for the same timestamps.